The store widget use case factories, including the OSA widget factory, still depend on the old VisitDao from the visit package. They should take the app.visit VisitDao2 instead, so the summary report and its widget use cases all rely on one visit data source consistently.

Right now the GetStoreOsaWidgetValueUseCase factory imports visit.VisitDao. Its newInstance method takes a VisitDao as visitRepo, and get() casts whatever visitRepoProvider returns to VisitDao before building a fresh use case. The sibling factories follow the same pattern: OOS, PE, POSM, Planogram, Planogram V2, SosKpi, and the summary report factory. So I move them all to app.visit.VisitDao2 in one pass. If some factories stay on the old type, the injected provider yields one type while the casts expect another, and a mismatch in get() ends up as a ClassCastException.

The change here is narrow. I swap the import, the newInstance parameter type, and the cast in get(). The constructor of GetStoreOsaWidgetValueUseCase probably declares VisitDao too, so it needs a look, along with whatever binds visitRepoProvider. A null from the provider still passes the cast unchanged. A test should check that get() builds the use case when the provider yields a VisitDao2 instance.